The sound settings listeners, including the manual crossfade time one, implement a preference change interface named only `t` with a method `a(Object)`. The names say nothing about their role. They should use the support library's standard, readable preference change listener contract so the settings code is easy to follow.

Right now ManualCrossfadeTimeListener implements `android.support.v7.preference.t`, and its single override is `a(Object newValue)`. Inside, it reads `MusicUtils.service`. If the service is non-null, it sends the new crossfade time to it. Per its doc comment it always returns true. Why the interface and method have these names is unclear. I want the class to implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference pref, Object newValue)`. That needs an import of `Preference`. The body stays as it is, and the new `pref` argument goes unused.

This is not a one-off. The other listeners in this package get the same treatment: AutoCrossfadeListener and AutoCrossfadeListener2, AudioBufferListener, AudioPriorityListener, the EQ preset save and select listeners, GaplessListener, the playback pitch and speed listeners, and AvrcpPreferenceListener. The places that register these listeners, probably in SoundSettingsFragment, still need a look to confirm they accept the named type. A test should check that `onPreferenceChange` returns true both when the service is null and when it is present, even with a null `pref`.